PurchaseService declares its two paged purchase calls with a return type named f_2 from io.reactivex. That name is unreadable and does not match RxJava's public API. Both calls should declare the standard RxJava Observable so callers and readers know what they are getting.

Today PurchaseService imports io.reactivex.f_2. getPurchasedBook(start, size) and getPurchasedBookDetail(bookId) both return f_2 wrapping HttpResultBean of a list. The doc comment also talks about "f_2 wrappers". The rest of the interface returns the result bean directly, so only these two declarations, their import and that comment mention the odd type. I will switch them to io.reactivex.Observable, which is the type the other service interfaces in this pass are also moving to. I will not change the call paths, the query parameters, or the fact that bookId stays a String in the detail call.

Callers of these two methods probably chain operators through short, unclear method names like a, b and c, similar to the ones CatalogFragment still uses after its rename. So every call site needs a check to confirm it still compiles against Observable's real operator names, for example just and map. A compile of the module plus one test that subscribes to each call and checks that the emitted HttpResultBean list comes through should pin this down.